Tapping a tab always switches the selected tab before the click listener is told. Some screens need to handle the tap themselves and decide whether to switch. Separately, selecting a tab can crash when the previously current tab no longer has a view.

Today onClick derives the index from the view id (id minus 0xffff00), calls setCurrentTab(index), and then notifies clickListener. The indicator and the listener have no way to choose not to switch. I'll gate the setCurrentTab call behind a boolean while still notifying the listener with the index in every case. The flag has to default to switching so existing users see no change, and it needs a way to be set. Its declaration and setter still need a look elsewhere in the class.

In setCurrentTab, getChildAt(currentTab) returns null when currentTab points past the children, for example with no tabs yet or after tabs are removed. Calling setSelected on that null view throws. I'll skip the reset of the old tab when it is null rather than clamp currentTab, because there is no old tab to unselect. Tests should pin two things. With switching off, a click leaves the selection unchanged but the listener still gets the index. setCurrentTab with a stale currentTab must not throw.